The sticky-header decoration is referred to by different names in different screens: an import alias in EventFilterFragment, a `stickyheaders.SectionDecoration` type in another fragment, and an unclear `b_2` elsewhere. That makes the code hard to read and search. Every screen should name the library's `StickyHeaderDecoration` directly.

In EventFilterFragment the library class `ca.barrenechea...StickyHeaderDecoration` is imported under the alias `SectionDecoration`, and that alias is used when the decoration is added to the RecyclerView built on `controller`. Elsewhere, MeltaVikFragment uses a `stickyheaders.SectionDecoration` type, and UserProfileFragment uses `p1.b_2`. A reader has to trace each name to find out it is a sticky-header decoration. Removing the alias here and constructing `StickyHeaderDecoration(controller!!)` directly lets the library name appear wherever the type is used. It changes naming only, and the decoration is still built from the same controller.

The other screens move to the same type: MeltaVikFragment's field, getter and setter, and UserProfileFragment's construction of `sectionDecoration`. Those wrappers probably take the same adapter argument, but that still needs a check. I also need to confirm that no remaining code imports the old names and that those classes can then go. A build plus a quick check that the headers still stick in each list is enough.